MyCommentPresenter builds its comment-page mapping with an oddly named function type, `n.a.r0.f.o_2`, that is imported from an unclear package. Sibling presenters are being moved to RxJava 3. This presenter should depend on the standard RxJava 3 function type instead, so it matches the rest of the codebase and stays readable and maintainable. Paging and response handling should behave exactly as before.

The presenter has two paths, the first load or refresh and the next-page load. Each one maps a `ResponseBean<List<CommentBodyBean>>` to a `List<CommentBodyBean>` through an anonymous `o_2`, whose only method is `apply`. That matches the shape of RxJava 3's `io.reactivex.rxjava3.functions.Function`. Other presenters, such as WaitCommentPresenter, ShopCollectionPresenter, ShopPresenter and RefundListPresenter, are switching the same import to the standard types. So the fix here is to swap the import and the two `new o_2<...>` expressions for `Function<...>` and leave the `apply` bodies alone.

I could rewrite the anonymous classes as lambdas. I'll keep them as they are so the change stays mechanical and matches the siblings. The generic arguments stay identical. The 200-code check, the message toast on failure, and the empty-list result are untouched.

`Function.apply` declares `throws Throwable`, and these overrides declare nothing. That is still legal. I still need to check that `getMyComments(...)` returns an RxJava 3 `Observable` and that `RxUtils.applySchedulers()` is an RxJava 3 transformer; otherwise `map` will not compile. A test should pin down that a 200 response yields the list and that a non-200 response yields an empty list on both paths.